The Robolectric test base class gives tests no way to get past onboarding and log in through the real login screen. Because of that, login behaviour has no test coverage. We need to check that a buyer logging in by e-mail lands on the buyer home, that a seller logging in by phone lands on the seller home with the seller flag set, and that a wrong password shows the server's error message. Later tests that need a logged-in home screen should also be able to reuse this flow.

The abstract AppTest class already has the pieces for driving the app. waitUntil polls a condition until a deadline and throws AssertionError("timed out waiting for …") if it never holds. currentDestination reports the nav destination of an activity, and idle drains the main looper. What it lacks is any composed flow that starts MainActivity, gets past the onboarding fragment, and submits credentials. Each login test would otherwise repeat that sequence by hand.

I'll add three layered helpers. openLogin builds MainActivity with Robolectric, waits for "onBoardingFragment", clicks btn_get_started, waits for "loginFragment", and returns the activity. The wrong-password test can then fill the fields itself and read password_error_text. logIn builds on openLogin: it fills email_input and password_input, clicks btn_login, and waits until the shadow reports a started activity. It returns that Intent rather than launching it, so a test can assert the component class and extras, such as the seller flag. logInAndOpen compares the home class name with the intent's component and then builds that activity from the intent, which gives later tests a live home screen. I'm waiting on peekNextStartedActivity and not idling once because the login round-trip goes to the stub backend and is probably asynchronous. Polling with a timeout also makes a hang fail with a clear message.

One edge case is that a failed login starts no activity. logIn would then time out, so failure cases must use openLogin directly. The tests to write are buyer by e-mail opening HomeActivity, seller by phone opening HomeSellerActivity with the is.seller extra true, and a wrong password showing "Invalid username or password".